The console tests are flaky and sometimes check less than they appear to. Opening the JTAG UART console polls with sleeps until some console reports it is running. On the reopen path a console is already running, so the test does not wait for the second open to finish before counting consoles. The typing helper also waits for one string while the caller asserts a different, often longer one, and some typed lines are never checked at all. The tests should be deterministic, and every typed line should wait for and check the same expected text.

In ConsolesTest, openJtagUart queues JtagUartConsoleFactory().openConsole() with display.asyncExec and presses OK on the ConnectionListSelectionDialog. It then sleeps in 100 ms steps, up to 50 times, until any JtagUartConsole reports isRunning, and asserts there is exactly one console. The condition tests whether some console is running, not whether this open has finished. In jtagUartEchoesAndReopens the second call starts with a console already running, so the loop exits at once and counts consoles while openConsole may still be in the UI queue. A duplicate console could slip past that check. On the first open the loop is a timing guess with a fixed ceiling.

What I need to know is that openConsole has returned. The runnable was queued with asyncExec, so an empty display.syncExec after the dialog is pressed only returns once the runnables queued before it have run, and that includes openConsole. This ties the wait to the actual event rather than to a state flag. It probably relies on StandIn.press letting the dialog's event loop run, which is worth confirming. I am not adding another poll on isRunning. Whether the connection is live shows up anyway when the test types a line and waits for its echo.

The type helper returns the document from StandIn.waitFor, and most callers do their own contains check, often on a different string. It waits for "nosuch\"" but asserts on invalid command name "nosuch", and waits for "Disconnected" but asserts on "Disconnected from System Console". So the wait can finish before the text under test arrives. The results for "set a 5" and the claim_service line are not asserted at all. I will make type return nothing and assert, with the document as the failure message, that the document contains exactly the string it waited for. Callers then pass the full expected text once, and every typed line gets checked.

Afterwards, the tests should cover these points. Reopening the JTAG UART returns the same console, and there is still exactly one. The echo of "hello board" appears. In the remote terminal, the Tcl results, the invalid-command message, the processor path and the disconnect message each appear, and isRunning is false after exit. The raw-bytes test should show "OK\n" and then "OK\nping".